The case screen tests do not cover three behaviours that users depend on, so a regression in any of them would go unnoticed. A file attached from the picker whose Uri gives no display name, such as a plain file Uri, should still be attached and submitted with the case. The device data sheet, when the system rebuilds it after a rotation without its device, should close rather than show an empty or broken sheet. In the country picker of the return form, tapping the already ticked country a second time should clear its tick. The existing screen tests should verify all three.

The new-case test opens the editor on a phone-sized configuration, takes a camera photo, adds two devices, submits, and then waits until the created case's "attachments" array has one entry. It never goes through the "File" branch of "Add attachment". That branch is the one most likely to break on odd Uris. A `content://` Uri from a document provider usually gives a display name, but a `file://` Uri gives none, and the code probably falls back to the last path segment. I want a test that shows this fallback works and that the attachment really reaches the request.

To test it in the new-case test, I write a few bytes beginning with "%PDF" to a real file, "scan.pdf", in the app's files directory so the Uri points at readable content. Then I tap "Add attachment" and "File", take the next started activity-for-result from the shadow activity, and feed it RESULT_OK with an Intent whose data is `Uri.fromFile(scan)`. I wait until `edit.attachmentCount` is 2, which is the photo plus the file, and only then add the devices, so the order of the existing steps stays the same. The final wait then becomes two attachments instead of one. The test now writes with `Files.write`, so the test method has to declare `throws Exception`. It also needs imports for `Uri`, `File` and `Files`. I check the name against the path only indirectly, through the submission succeeding. Asserting the exact name would need to know how the upload encodes it, and I would rather not tie the test to that.

For the device data sheet, a real rotation under Robolectric is heavy. The key fact is simpler: after a rotation the system creates the fragment through its no-argument constructor, with no device set. So I build a bare `DeviceDataSheetFragment`, show it on the activity's fragment manager, execute the pending transactions, and settle until it is no longer added. This goes right after the existing tap that closes the real sheet, so nothing else is on screen. If the fragment instead crashed on a null device, this would show it as an exception. If it stayed open and empty, the settle would time out.

For the country picker, the test currently taps row 0 once and closes the sheet. I keep a reference to the list and tap row 0 twice. Then I wait until the view holder at position 0 exists, since a rebind after the change may briefly detach it. I assert that its `item_doc_manual_filter_tick` is GONE. Then I tap it a third time so the country is selected again, because the rest of the test goes on to submit the return form and probably needs a country.

There are edge cases to keep in mind. The picker result must carry the same intent that was started, otherwise the shadow does not route it to the fragment. The Uri must be a `file://` Uri, because a content Uri would take the display-name path and miss the point of the test. The tick check must use `findViewHolderForAdapterPosition` rather than a child index, because recycling could reorder children.

No production code changes here. If any of these checks fail, that points to a real defect to fix in the respective fragment, not to a change in the test's expectations.